The page content in this Kotlin file does not compile against the classes it uses. The edit-profile branch casts `secondary` to the generic `G0.y_2` without type arguments. The camera preview passes its executor as `AutoCloseable` to `CameraBinder`, which takes an `ExecutorService`. Both call sites need to build so the profile editor and camera screens work.

Today the editing branch casts `secondary` to a bare `G0.y_2`. In Kotlin a generic class cannot be named in a cast without type arguments, so the file fails to compile there. The element types are not known at this point, so I use star projections, `G0.y_2<*, *>`. `LabelFieldContent` receives the map only to read and write through its own key, and other users such as `AsthmaPlanContent` and `ScreenContentLambda` take the raw type. I still need to check that `LabelFieldContent`'s parameter accepts a star-projected value.

The camera call wraps `executor` in `as AutoCloseable`. The `app.tools.CameraBinder` constructor declares `ExecutorService`, and it calls `executor.shutdown()` when binding fails. The cast produces the wrong static type. I drop it and pass `executor` directly, which assumes its declared type is already an `ExecutorService`; I should confirm that. A build of this file is the main check. A camera test where the provider throws should show the executor shut down and the error message placed in the screen state.